The video call activity scope, like many other scopes and builders, still exposes its activity router through the opaque type `at_2` from the rib core package. That type name is unclear and means nothing to readers. We want these accessors to use `RibActivity` so the dependency graph is readable and stays consistent across the modules that consume it.

In `VideoCallActivityScopeImpl`, `provideActivityRouter()` uses the usual double-checked lazy initialization against `UninitializedSentinel.UNINITIALIZED`. It casts the cached `activityRouter` to `at_2`, and the anonymous dependencies object exposes it through `getActivityRouter()`. The file already imports `RibActivity` and already casts another field to it. So the fix is to change the return types and the cast to `RibActivity` and then delete the unused `at_2` import. I'm keeping the lazy-init logic exactly as it is. I'm not adding an alias or a wrapper, because a straight type rename keeps this scope identical in shape to the other generated-style scopes.

This only compiles if every consumer agrees on the new type. The `getActivityRouter()` override must match the child's dependency interface, so those interfaces must now declare `RibActivity`. The same goes for the matching accessors in the other scopes and builders, such as `getScreenStack`, `getEventBus`, `getRibFeature` and `getPresenterFactory`, which need the same retyping. Whatever the initializer inside the synchronized block assigns to `activityRouter` still needs a look, because the cast will throw at runtime if that object isn't a `RibActivity`. A test should resolve the activity router from the scope and check that it is a `RibActivity` and that repeated calls return the same instance.